In the vendor list, a recycled row keeps leftovers from the vendor it showed before. A vendor with four or more categories, or with none, can show another vendor's category rows. A vendor with one or two categories may have its rows left hidden. A vendor without a display picture shows the previous vendor's photo. Separately, bookmarking a vendor crashes the app when the server answers with an HTTP error. Each row should show only its own vendor's first three categories and a placeholder picture when there is none. A failed bookmark should show a message, not crash.

In `onBindViewHolder`, the category rows are filled inside the loop that builds `key`. The branches check the total size of the category list: exactly one, exactly two, or exactly three. The one-category branch sets `tvCat1` and hides `rlCat2` and `rlCat3`, but it never makes `rlCat1` visible. The two-category branch sets both texts and hides `rlCat3`, but it never makes `rlCat1` or `rlCat2` visible. With four or more categories, no branch matches, so `tvCat1..3` and their containers keep whatever the holder last showed. When there are no categories at all, the else path sets only `tvCategory` to the business type and leaves the three category texts alone. RecyclerView reuses holders, so every field a bind skips can show another vendor's data.

The simplest fix is for every path to set every view it owns. Changing `== 3` to `>= 3` makes long lists show their first three categories, which I think is what the rows were meant to show. The one- and two-category branches also set the containers they use to `View.VISIBLE`, so a holder last used for a shorter list can't leave them hidden. In the no-category path, I clear the three texts. The rows should probably be hidden there as well, but empty text already shows nothing, and it keeps the change small. I am leaving the branches inside the loop as they are. They run once per category and always set the same values, which is wasteful but harmless. Moving them out would be a bigger change than this bug needs.

The picture has the same kind of problem. When `getDisplayPicture()` is null or empty, nothing is loaded into `imgFood`, so the old bitmap stays. A Glide request from an earlier bind may also still be running and finish into this view. So in the empty case, I cancel it with `Glide.with(ctx).clear(holder.imgFood)` and then set `R.drawable.ic__placeholder_new`. Setting only the resource would still let the old request overwrite it later.

The bookmark callback calls `response.body().getStatus()` directly. With Retrofit, a non-2xx response has a null body, so this throws in `onResponse`, and the else branch would throw the same way. I guard the success check with `response.body() != null`. For the toast, I fall back to `response.message()` when there is no body, so the user still gets some text. The running-order adapter has the same pattern in its dispute and cancel callbacks, so it gets the same guard. That adapter also returns early when an order has no vendor, which leaves a recycled row half-bound. It should keep binding and show "NA" instead.

Edge cases to keep in mind: exactly three categories must behave as before. Switching between a long list and a short one must hide `rlCat3` again. An empty string for the picture counts the same as null.

For a test, I want to bind one holder in turn to vendors with two categories, four categories, and then none. For each, I collect the text of whichever category rows are visible. That should give the two names, then the first three names, then nothing. For the four-category vendor with an empty picture name, `imgFood` should hold a drawable rather than the previous picture.